On the recovery email screen, with no accent colour saved (a fresh install), the hint in the email field can be too faint to read against the page background. The hint tells a new user what to type, so it has to stay legible. When nothing is stored, it should contrast with the page background by at least 3:1.

The test for the recovery email screen already opens SetRecoverEmailActivity and checks the email field's validation. It never looks at how the field is drawn. The accent colour is read from the "accent_color" preference, so a leftover value from another test could hide a default that reads badly. I probably need to look at how the theme and the email field's hint colour are chosen when nothing is stored, and fix the default in the layout or theme so the hint stands out from the page.

To pin this down, the test first removes "accent_color" from the default shared preferences. It then takes the luminance of the field's current hint colour and resolves android.R.attr.colorBackground from the screen's theme. It requires (page + 0.05) / (hint + 0.05) to be at least 3, which is the contrast ratio for a hint that is darker than a light page. On a dark background that ratio would run the other way, so the assertion assumes the page is the lighter of the two. The existing validation steps stay after the check, unchanged.